The edit-favorite sheet content class is written against Compose runtime internals: it implements a three-argument function taking a Composer and a changed flag, and forwards magic integers into BuildUI. That is fragile against compiler changes and hard to read. It should be an ordinary composable taking a NavBackStackEntry, still usable as a navigation destination's content, like the other destination lambdas.

Right now ColoredEdgeCardEditFavoriteContent implements (NavBackStackEntry, Composer, Int) -> Unit. Its invoke hands the caller's composer straight to FavoriteStationCustomizeBottomSheetContent().BuildUI along with hard-coded 8 and 0 arguments. That bypasses the Compose compiler plugin. The plugin should own the composer and the changed and default bitmasks, so a hand-picked 8 could quietly mis-state argument stability. I'll make the class implement @Composable (NavBackStackEntry) -> Unit, mark invoke @Composable, and call BuildUI with only savedFavorite and the ColoredEdgeCardEditFavorite1 built from coroutineScope, savedFavorite and localActivity. That also needs the Composable import. I'm keeping a class rather than switching to an inline lambda, because it carries constructor state and callers probably pass an instance directly as destination content.

The back stack entry stays ignored, and a new sheet is still built on every invocation. The help navigation singletons are being moved to plain @Composable lambdas at the same time, which is consistent with this. Call sites that pass this object into a navigation content slot need a look to confirm the new type fits. The same goes for anything that calls it with an explicit composer. A test should open the edit-favorite destination and check that the sheet renders for the given favorite.